The preference helper's read methods carry an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2). Nothing else in the class justifies it, and it makes call sites read oddly next to the matching put methods. Callers should use plain names like getInt and getString, with behaviour unchanged.

Right now PrefsUtil exposes getLong2, getBoolean2, getInt2 and getString2. These read shared preferences with defaults of 0, false, 0 and an empty string (getString returns "" when getPrefs is null), and getInt2 logs the key and value under the "sendLog" tag. The suffix has no meaning I can find. It sits beside putInt and putString, so every caller mixes two naming styles. I am renaming the four readers to getLong, getBoolean, getInt and getString. The bodies and defaults stay exactly as they are. This is a pure rename, not a wrapper or an overload, so no second entry point lingers.

Every caller has to change in the same step or the build breaks. That means the reads in BaseLoginView, LogCounter, KkkApiClient and the FloatBallTest assertions. The rest of the project still needs a search for other uses. While in those files I am also tidying similar names: inflate2, the local log2 counter, and the isbefore86 parameter, which becomes firstReport. The existing tests on "player01_tweet_show" and "log_0_1" should pass once their calls are renamed.